When mapping data is served from the valid AH cache file, a listener is still registered, even though the cache already answers the call. That means a leftover listener. The server should only be asked when the cache cannot be used. Separately, the set of known market ids should tolerate concurrent access.

Today `requestMappings` calls `sendMappingRequest(typeGdr)` at the very top, before checking `isAhCacheValid(typeGdr)`. So its listener is registered even on the path that loads from the cached file and never needs the reply. The existing comment even admits this. I am moving the send below the cache block, so it runs only when the cache is not used. The resulting `sequenceId` then feeds the existing switch that stores the id per type, so the listener can find it and remove the instance. I should check that the cache branch returns early. Otherwise the send still runs after loading, which is what this fix is meant to stop. I also need to confirm nothing before the switch relied on `sequenceId` being set earlier.

`marketIds` is filled from AH rows, probably on a worker thread or in response callbacks, while `getStockInfo` reads it for a quick reject. So I am wrapping it with `Collections.synchronizedSet`. Any iteration over it would still need manual locking, which I should look for. A test should pin down that a valid AH cache sends no request and registers no listener, while an invalid cache or a non-AH type still sends exactly one request.